In the route options sheet of a daily-commute plan, choosing the first option (type 1) should turn that route off in the plan, but it currently cancels the route instead. The other option's "temporarily turn off plans" confirmation dialog is also built with no content type. Both need fixing so the plan actions behave and render correctly.

Today RouteOptionsAction's selection callback calls model.cancelRouteInPlan(context, route, info) when option.type is 1. That is probably the wrong operation, since the sibling RouteToggleListener calls model.turnOffRouteInPlan(context, route, it) for the same option type. I switch this call to turnOffRouteInPlan with the same arguments so both entry points act the same way. Whether cancelRouteInPlan is still used elsewhere or should be deleted needs a look across the project.

For every other option the code builds a DialogUiState for a TEXT, TITLE_2_ACTION dialog and passes null as the content type. Its contents are a title, a description and button labels. I pass DialogContentType.SUB_TITLE instead of null, which probably gives the description its subtitle styling, and that needs the import. A test should check that type 1 calls turnOffRouteInPlan and not cancelRouteInPlan, and that the other option's dialog state has SUB_TITLE as its content type.